Date arithmetic in the Persian calendar breaks in three places. Adding a negative number of months that crosses back over the start of a year can crash or produce an invalid month. Rolling the day of the month can land on day zero instead of the month's last day. Rolling the day of the year near the end of the year can run off the month-length table. All three should give valid dates that wrap correctly.

When `add` handles `Calendar.MONTH`, it sums `value` with the current month, adds `mMonth / 12` years, and sets the month to `mMonth % 12`. Java's integer division and remainder truncate toward zero. Going back one month from the first month therefore gives mMonth of -1, adds zero years, and the month becomes -1. `PERSIAN_MONTH_DAYS[-1]` is then indexed, which throws. I want floor semantics instead: take the quotient and remainder, and if the remainder is negative, add 12 to it and take one year off. The later `% 12` uses then act on a value that is already in range.

The `Calendar.DATE` roll computes `(date + value) % maximum` on a 1-based day, so any result that should be the last day comes out as 0. Shifting to a 0-based day before the modulo and adding 1 when setting the field fixes this, and the existing negative correction still applies. In the `DAY_OF_YEAR` case, the loop that sums month lengths until it reaches `temp` has no bound on `i`. If `temp` is larger than the table's total, probably the leap day, it reads past index 11, so I cap the loop at twelve months. Tests should cover subtracting months across the start of a year by several years, rolling the date onto the last day of 29-, 30- and 31-day months, and rolling to the final day of a leap year.